In the category properties dialog, when a parent or higher ancestor section already has master objects turned off, the "no master objects" checkbox still shows as enabled and checked. It should appear disabled and unchecked, so users do not try to control an inherited setting from this section.

The dialog walks up from section.getParent() through each ancestor. For any ancestor whose "masterObjectsOff" property is true, it currently calls setEnabled(true) and setSelected(true) on noMasterObjsBox. That overrides whatever state the box got from the section's own flag and leaves it editable, even though the ancestor's flag is what actually applies. The fix is to set the box to disabled and unselected in that branch, and to reword the comment above the loop to match. Several ancestors carrying the flag just repeat the same assignment, so the loop still needs no early exit.

The neighbouring noParentObjsBox handling uses the other pattern, checked and disabled, so it would be easy to copy that. The wanted behaviour here is unchecked, though, so I follow it. I still need to check the code that saves the dialog. If it writes the box's selected state back into the section's own "masterObjectsOff", a disabled, unchecked box could silently clear a flag the section had set itself. A test should open the dialog for a section whose ancestor has "masterObjectsOff" set and expect the box to be disabled and unselected. It should also check that a section with no such ancestor keeps its own flag's state.